The onboarding flags store no longer matches the APIs it depends on. Geocache type onboarding metadata, the user preferences accessor and the remote config "hide FTUE" value have all changed shape elsewhere, so this class falls out of step with them. It should build and behave as before. Each type should still resolve to its shared onboarding flag, legacy preference keys should still be copied, and a locally stored hide-FTUE value should still win over the remote one.

Right now the per-type getter reaches its onboarding flag by indexing GeocacheTypeOnboardingMetadata with the type's guid. The comment says types that share a metadata flag also share their onboarded state, and that grouping has to survive. The metadata now looks entries up by type id, so I switch to that lookup keyed on `id`. I still need to check how that lookup treats an id with no entry, whether it throws or falls back, because the old indexed access may have behaved differently. The migration that copies legacy keys reads from the user preferences object, and that accessor now goes by a different name. The copy logic stays the same: only keys that are present get copied, so absent ones keep the getters' false default.

Both hide-FTUE checks pass the remote config value as the default for the locally stored HIDE_FTUE boolean. That value is now read through a function call rather than a property. FtueSuggestionPrefs gets the same adjustment, so I keep the two consistent. The precedence must not change: a stored local value wins, and the remote value applies only when nothing is stored. Tests should pin down a few things. Types mapped to one metadata flag should report the same onboarded state. Migration should copy only the keys that are present. A stored false for HIDE_FTUE should override a remote true.